Tab styling code still goes through Java-style getter and setter calls on the tab style adapter, such as getTabTextSize() and setTabStyleAdapter(...). The call sites should read as idiomatic Kotlin property access, so that the tab layout and its callers match a Kotlin-style adapter API. Tab text size and style must behave exactly as they do today.

Inside MetaPageTabLayout, the MetaPageTabView gets two lambdas. textSizeProvider builds a Pair of unselected and selected text sizes, and textStyleProvider builds a Pair of unselected and selected text styles. Both currently call getTabTextSize(), getTabTextSizeSelected(), getTabTextStyle() and getTabTextStyleSelected() on tabStyleAdapter. HorizontalTabComponent also calls setTabStyleAdapter(...). I want the adapter's values read as Kotlin properties, using tabTextSize, tabTextSizeSelected, tabTextStyle and tabTextStyleSelected, and assigned as tabStyleAdapter = ....

The adapter type is probably being reshaped to expose these values as properties, so these call sites have to follow. Any other callers of the old getters or setter still need a look. The safe-call ?. on tabStyleAdapter stays, so a null adapter still yields null halves of each Pair. The order inside each Pair stays unselected first, then selected, so the view's behaviour should not change. A test should check that a tab view reads matching sizes and styles from a configured adapter, and gets nulls when no adapter is set.